The app never works out where the phone is. The current province, city, district and province short name are only set by other code or left empty, so location-dependent screens have nothing to go on. The main screen should fill these in from the phone's own position, so customers see local results without picking a city first.

Right now NewCarTest and DealerTest each have a @Before that writes 江苏省/南京市/鼓楼区 straight into SharePref.local(). They have to, because MainActivity.onCreate never sets a location, and the preferences only hold what someone wrote into them. My plan is to have MainActivity locate on create: take the last known location from the first enabled LocationManager provider that has one, geocode it with Locale.CHINA, and store admin area, locality, sub-locality and the province short name. If there is no fix or no address, the stored values stay. Exceptions are caught, since a missing geocoder or network gives an IOException and a withdrawn permission gives a SecurityException.

For the tests, AppTest gets a geocoder shadow, and its @Before places the phone in 南京市鼓楼区 by default. These two per-class located() methods then repeat that default, so I delete them and their now-unused Before imports. NewCarTest should still pass with the location coming from MainActivity.